MainActivity and its related screen classes are hard to read and maintain. They extend base classes, call methods and use widget types with unclear one- or two-letter names such as a_2, n(), l(), o and g_(). From these names alone you cannot tell what the presenter lifecycle is or which Android API is being used. The screens should use the Mosby MVP framework and the Android support library under their normal, readable names. The behaviour must stay the same: the calibration, sound, baseline and rating-prompt flows still reach the readings presenter.

Right now MainActivity extends a_2. It gets its presenter by casting n() to ReadingsPresenter in onOptionsItemSelected, onResume and the rating-prompt callbacks. onCancelCalibrationClick instead casts a field named o. The activity also defines its own public getPresenter(), which asks the App component for readingsPresenter(). It overrides l() to return that as type d. After unsubscribing the calibration subscription, it calls g_(). The cancel button is declared as type o. None of these names says what it does, so each call site has to be guessed at. The presenter, GaugeFragment and PrefsActivity have the same problem, so I'm moving them all to the framework's real names together.

The central choice is how the presenter is supplied. The base activity already has a presenter factory hook, which is what l() is, plus an accessor that returns the instance it created. The existing hand-written getPresenter() has the same name as that accessor. It also goes back to the component on every call. Depending on how readingsPresenter() is scoped, that could probably hand back a different object from the one the framework attached the view to. So I'll delete that method and move its body into the createPresenter() override. I'll declare the return type as ReadingsPresenter, which is a legal covariant return. Every call site then goes through the base getPresenter(), and onCancelCalibrationClick uses the base presenter field. There's then one source of truth for the instance that has the view attached. I keep the casts to ReadingsPresenter because the base accessor is typed generically.

The other renames are mechanical, but they need care. g_() becomes supportInvalidateOptionsMenu(), which keeps the menu refresh after the sound and calibration state changes. The cancel button becomes AppCompatButton. ButterKnife's @BindView casts to the declared field type, so this has to match what the layout inflates for cancelCalibration. The imports change to match, and the now-unused a_2 and d imports go away. The google b_2 import stays as it is.

Other files have to change in step. ReadingsPresenter must extend the matching base presenter, and its j() calls become getView(). The existing null checks on the controller still matter, because the view may be detached around pause. GaugeFragment moves to the fragment counterpart with real lifecycle names: onCreateView, onInflate, onSaveInstanceState, onStart and onStop. It keeps running its ReadingsTask from onStart. PrefsActivity's action bar and up-navigation calls get their real support-library names. MainScreenTest reaches the fragment's presenter through n(), so it has to call getPresenter() instead.

Tests should pin down a few things. After the activity starts and resumes, getPresenter() returns a non-null ReadingsPresenter with the activity attached as its view, and it is the same instance that menu actions and the cancel-calibration click use. Resuming runs start(). The rating-prompt positive and negative callbacks reach showRatingPrompt and disableRatingPrompt. The existing gauge test should still see a line after running the fragment's ReadingsTask and feeding a reading.